The rating row binding still depends on a set of local helpers for its layout ID, its view IDs and its child lookups: LayoutIds, ViewIds and ViewFinder. The other binding classes are moving off these helpers. This one should use the app's generated resource class and the standard AndroidX view-binding lookup, so that it compiles against real resources and stays consistent with the rest. Its inflate and bind behaviour must not change.

Today RatingItemBinding inflates LayoutIds.itemRating without attaching to the parent and then adds the root to the parent by hand. It finds the rating bar and the label through ViewFinder.findChildView using ViewIds.ratingBar and ViewIds.ratingLabel. Inside the labeled missingId block, id is set before each lookup, so a break reports the first missing view. I'm moving all of this onto lv.chi.spendo.business.R and androidx.viewbinding.ViewBindings. That matches the other bindings, which are moving to those two as well. The layout becomes R.layout.item_rating, and the ids become R.id.rating_bar and R.id.rating_label. Dropping the three helper imports entirely, rather than keeping a wrapper, removes this class's dependence on them. It's worth a later look at whether anything else still references them.

The control flow stays as it is: the inflate-then-addView pattern, the null-parent comment, the order of lookups and the casts to MaterialRatingBar and TextView. Only the lookup call changes from findChildView to findChildViewById. The resource names are snake_case, so I should confirm they match the real layout XML. A test should inflate the row and check both fields are bound. It should also remove rating_label and assert that the failure names that id.